Calls that pass a string resource id to a message or text method wrap the id in a redundant (int) cast, as in messageHelper.showMessage((int) R.string.internet_connection). The ids are already ints, so the cast adds noise, reads as if a type conversion were needed, and gets copied into new code. This happens in the mobile login screen and in the audit closure screens. The cast should be dropped at these call sites so the code reads plainly. The messages and behaviour should stay exactly as they are.

In the mobile login activity, several click handlers validate the phone number or password, or check connectivity with NetworkUtils.isConnected. On failure they call messageHelper.showMessage with a string resource such as R.string.Enter_Mobile, R.string.Enter_password or R.string.internet_connection. The UnknownHostException path calls new MessageHelper(appContext).showMessage(R.string.error). Every one of these wraps the id in (int), but R.string fields are already int constants, so the cast changes nothing.

There is one risk I want to rule out. MessageHelper takes both resource ids and literal strings; the audit closure code also calls alertHelper.showMessage with a plain sentence. So showMessage is overloaded, probably on int and String. An int argument already picks the int overload, whether or not it has the cast, so removing it leaves overload resolution unchanged. I still want a quick look at MessageHelper to confirm there is no long or Integer overload the cast was steering away from. TextView.setText already has a setText(int) overload, so the same reasoning covers the centerText.setText call in the audit closure fragment.

I am deliberately not adding helper methods or wrapping the message calls. The goal is only to strip noise, and a wider refactor would blur that. The same cast appears in AuditClosureFragment and LocationSelectionListener, so I am cleaning those in the same pass for consistency. After the change, the module should compile with no overload ambiguity. A quick manual check should show each validation and offline message still displaying the same text. No new behaviour needs a unit test.